When an upgrade swaps a storage disk item for another, and the old stack is a disk item that has never been given a disk id, the new stack is still stamped with that missing id. It should instead be left without an id, so it gets a fresh disk later like any non-disk replacement.

Right now replacementHook checks only that the old stack's item is an IStorageDiskProvider. If it is, it copies provider2.getId(itemStack) onto the replacement and returns it. A fresh disk stack that has never been ticked has no id, so whatever getId gives back for it gets written onto the new stack. The doc comment says a non-disk old item leads to a stack with no id that gets a fresh disk later. An id-less disk should probably be treated the same way, but today it is not.

The fix is to also require provider2.isValid(itemStack) before copying. The failure then falls through to the same path the non-disk case already takes, and the comment is updated to say "a disk with an id". The test should pin down that replacing a fresh default disk stack with another default stack yields a result that isValid reports false for. The existing id-carryover assertion must keep passing.